The rule that turns a price's effective and invalid dates into a status (invalid, not yet effective, effective) exists as two identical copies: one in ProdPool and one in PmmProdAuditServiceimpl. They can drift apart. There should be a single shared implementation, so both places always give the same status.

Today ProdPool.getStatusByEffectDate() works on the instance's effectDate and invalidDate. It takes today at day precision. If the invalid date, moved to the end of its day, is before today, the status is INVALID. If the effect date, moved to the start of its day, is after today, it is INEFFECTIVE. Otherwise it is EFFECTIVE, and a null date is simply skipped. PmmProdAuditServiceimpl has a private method with the same body, but it takes its two dates as arguments because it works without a ProdPool instance.

I'll move the logic into a static ProdPool method that takes both dates. The existing instance method stays and delegates to it, so current callers don't change. The audit service's private method then calls the static one, and that file's DateUtil import is probably no longer needed. A test should pin the boundaries. An invalid date of today, or an effect date of today, gives EFFECTIVE. An invalid date of yesterday gives INVALID, an effect date of tomorrow gives INEFFECTIVE, and both dates null gives EFFECTIVE.